The message-driven bean home tracks its lifecycle with bare integers (0, 1, 2, 3, 4) in its constructor, in start(), stop(), shutdown() and notifyListenerStop(), and in checkRunningState(). Readers have to lean on comments to know which number means running, stopped or failed, and a typo would go unnoticed. Please express these states with the server's shared named lifecycle states instead, so the code reads clearly and stays consistent with how state is reported elsewhere. Behaviour and the integer values returned by getState() must not change.

Right now MessageDrivenHome drives its lifecycle with literal ints. The constructor sets 3, and a comment explains that 3 is the stopped state. start() returns early on 1, sets 0 before initialize(), sets 1 afterwards, and sets 4 on InstantiationException or RuntimeException. stop() returns on 3. On 4 it clears startTime, calls destroy() and returns. It throws unless the state is 1 or 2, then moves through 2 to 3, and falls to 4 on a RuntimeException. shutdown() sets 2 before marking the listeners finished. notifyListenerStop() checks 1 on the raw field, calls stop(), and then forces 4. checkRunningState() compares getState() with 1, even though on the same line the application's state is already compared with a named Application.RUNNING.

The numbers are not wrong. The problem is that their meaning lives only in comments and in the reader's memory. The mapping I read from the control flow is 0 starting, 1 running, 2 stopping, 3 stopped and 4 failed. That lines up with the usual state-manageable lifecycle, and the server already has a shared constants class for it, StateManageableConstant, with STARTING, RUNNING, STOPPING, STOPPED and FAILED. Using those names makes every transition readable and ties this home to the same vocabulary the management side uses.

I could declare private static finals in this class, or introduce an enum. Private constants would duplicate a definition that already exists, and the two could drift apart. An enum would change the int contract of getState()/setState(), which other code and the management layer probably consume, so it is more than I want for a readability change. Importing the shared constants keeps the int type and the public surface exactly as they are.

The main risk is a mismatch in values. Before I replace anything, I need to confirm in StateManageableConstant that STARTING, RUNNING, STOPPING, STOPPED and FAILED really equal 0, 1, 2, 3 and 4. If any of them differs, the swap would quietly change what getState() reports and which branches run. notifyListenerStop() reads this.state directly instead of calling getState(), so its comparison must use the same constant as everywhere else. The rule that a home in the starting state cannot be stopped has to survive unchanged. stop() still accepts only RUNNING or STOPPING and throws otherwise, and it still treats FAILED as "destroy and return". The comments that mention "State 3", "0 (initializing)" and "state 1" stay accurate as long as the values match.

Nothing else has to change. It is one import plus a like-for-like substitution at each literal. I will scan the rest of the file for any leftover literal state comparisons, so the class does not end up half numeric and half named. I will also check whether callers outside this class compare getState() with literals. Those would keep working, but they would be worth a follow-up.

A test should pin the observable lifecycle. A fresh home reports STOPPED. A successful start() reports RUNNING, and a second start() is a no-op. An initialize() failure leaves FAILED and rethrows. stop() on a FAILED home destroys it and returns, and stop() from STARTING throws IllegalStateException. shutdown() leaves STOPPING. checkRunningState() throws unless both the home and the application are running. A small assertion that the five constants equal 0 through 4 would catch any future drift in the shared definitions.